The random zombie ambience entity reaches its sound packer through the ZombieActivity.mainState static. That ties audio code to the activity class. Sound playback should go through a single audio-side access point, matching the other scenes and locations being moved the same way.

Today RandomZombieSound, on each update, rolls two independent chances scaled by pSecondsElapsed. On a hit it calls ZombieActivity.mainState.getSoundPacker().play for ZOMBIE_1 or ZOMBIE_3. This is the only reason the class imports ZombieActivity. The same chained lookup appears in GraveOutside, BarnOutside, GraveCloseOutside, SettingsScene, HelpScene and ManagerGameScene, so every sound call depends on the activity exposing mainState.

I route every one of these calls through MainStateAudio.getSoundPacker() in the audio package. RandomZombieSound can then drop the ZombieActivity import. Files that still use ZombieActivity for other things keep that import, as ManagerGameScene does for mGameScene. Adding yet another static on the activity is not an option, because it would keep the coupling. The roll logic stays untouched: same odds, both sounds can still fire in one frame, and children still update afterwards. MainStateAudio must return the same packer instance the old path returned. A test should check that a forced roll plays through that packer, and that it works before and after the main state is set up. How MainStateAudio behaves if called before initialisation still needs a look.